The update check mishandles some version strings. If a version part has non-numeric text, such as "0-beta", it is treated as equal and later parts are ignored. If the installed version name cannot be read, the check crashes. The check should handle both cases and work reliably.

In the comparison helper, each part is parsed with Integer.valueOf. When a part like "0-beta" fails to parse, the NumberFormatException is swallowed and cmp keeps whatever value it had before, probably 0. Unlike parts then count as equal. I would rather compare those two parts as plain strings and take the signum, so differing tags still give a direction.

The catch can only fire when i is inside both arrays, because the length branch never parses. So indexing vals1[i] and vals2[i] inside the catch is in bounds. Lexical order is imperfect, for example "10-rc" sorts before "9-rc", but it is still better than calling them equal.

In the update check, currentVersion stays null if the lookup throws NameNotFoundException, or if versionName is null. Calling currentVersion.equals then throws a NullPointerException. With a null guard, a null version skips the comparison and falls through to whatever comes after.

Tests should cover mixed numeric and text parts, equal text parts giving 0, and a missing package not crashing.